The shine command does not make an item glow. Running "/nla shine" on a fresh item with no enchantments only hides enchantments, so nothing visible changes. Shine should give the item a glint, and delshine should take it away again, leaving the item as it was.

Right now toggleShine only adds or removes ItemFlag.HIDE_ENCHANTS on the item's meta and then writes the meta back. Hiding enchantments on an unenchanted item does nothing you can see. The old way to fake a glow was to add a dummy enchantment and hide it. That changes the item's real enchantment data, and delshine would have to work out which enchantment to remove. The glint override on ItemMeta is cleaner: setEnchantmentGlintOverride(true) forces the glow, and passing null on removal hands control back to the default behaviour. Using false would instead suppress glint on items that really are enchanted. I keep the HIDE_ENCHANTS handling as it is.

The shine test now asserts on the held item's toString, expecting it to end with "flags=[HIDE_ENCHANTS] data={} glint=true". After delshine it should end with "flags=[] data={} glint=null". The test file also drops the imports it no longer uses.